The banner carousel binding, like the other view bindings in app.ui.binding, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, so it is hard to read and cannot be used wherever the standard AndroidX view binding contract is expected. It should implement the standard AndroidX view binding interface and find its child views with the library's own lookup helper. Binding must behave as it does now: every required view is found, and if one is missing an exception names it. This keeps the binding classes consistent and readable.

Today BannerCarouselBinding implements a_2, and its static bind(View rootView) looks up six views by id in a fixed order: bannerCard, bannerImage, bannerLinearLayout, bannerRecycler, bannerText and bannerPager. Each lookup goes through b_2.a(rootView, id) and is assigned straight to a typed local with no cast, so that helper is probably generic over the view type. If any result is null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that id, so the first missing view is the one reported.

The class works, but it is tied to two types whose names say nothing about what they do. The AndroidX library already provides the same contract: a ViewBinding interface and ViewBindings.findChildViewById, a generic lookup. I am switching the implemented interface to ViewBinding, replacing each b_2.a call with ViewBindings.findChildViewById, and importing both from androidx.viewbinding in place of the z2 imports. I could wrap the old helper or leave it and only add the interface, but a wrapper would keep an extra type that adds nothing. The sibling bindings (CardListBinding2, ImageTextItemBinding2, ItemIconTextBinding, MainBannerBinding) get the same swap, and a few of them also move their id imports to app.resources3. This file already uses app.resources3.ResourceIds, so only the binding types change here.

The null checks, the order of lookups and the exception text stay exactly as they are, so callers see the same behaviour. Because findChildViewById is generic, the assignments still compile without casts. I still need to check that the root accessor this class exposes matches what ViewBinding requires, getRoot() returning a View, since the method the old interface declared may differ. I also need to check whether anything else in the project still refers to z2.a_2 or z2.b_2 once all the bindings move over.

A test should inflate a layout that has all six ids and check that bind returns a binding whose fields are those views and whose root is the view passed in. It should also drop one id, for example bannerText, and check that a NullPointerException is thrown whose message names that resource. A case with two missing ids should confirm that the earlier one in the lookup order is reported.